The image-snippet click dispatcher no longer compiles against the current snippet classes. It calls member names that the type-13 view holder and the type-3 restaurant card don't have. The top-right icon on image-text snippet 13 and header clicks on res card type 3 need to reach their handlers again.

The dispatcher switches on `kind`, casts `target`, and forwards to an interaction. In case 9 it reads `clickListener` on `ZImageTextSnippetType13.ViewHolder`, but the holder probably exposes its callback as `interaction`. In case 14 it safe-casts `restaurantInteraction` to `ZV2ResCardType3.ResCardType3Interaction`. The card's interface is probably named `ResCardType3Listener`, so that reference needs fixing too. I'll point both at the real names and keep the call shapes: `OnImageTextSnippet13RightIconClicked` with the top-right icon's click action, and `handleResCardType3ClickActions` with the header click action.

I keep the safe cast in case 14 so a card whose interaction is some other type still ignores the click, as the comment already says. Null data or a missing icon still passes null through. I'd test that case 9 forwards the icon's action to `interaction`, that case 14 forwards only when the interaction implements the listener, and that other implementations are skipped. I should also check that the holder's `data` and the card's `currentData` still have these names.